The internal numeric field builders take their hidden-views argument as a mutable list. Callers holding a read-only list, such as listOf() or a list produced by other builders, cannot pass it without copying it first. They should accept any read-only list, matching the other field builders and factories.

In NumericFieldsBuilderImpl, both the Double-valued and the Long-valued builders declare hiddenViews as MutableList<String>. These builders only read the list and forward it. The factories they feed, like the ValueBasedField helper, take a List<String> and make their own copy with toMutableList() when they build the field map. Requiring a mutable list buys nothing, and it forces every caller to hand over a mutable list. It also exposes the caller's list to mutation it never needs. The media builders are being loosened the same way, and TableBuilderImpl already passes a plain listOf() to TableField. Keeping numeric fields mutable-only would leave the API inconsistent.

The fix is to widen both parameters to List<String>. Any code that passes a MutableList still compiles, because MutableList is a List. I still need to check the public builder interface these methods serve and the other field builder classes, so that their signatures agree. A test should build a numeric field from an immutable listOf("view") and assert that the serialized hiddenViews contains it.